When a look is restored on the first page of the AI looks editor, its saved slider values are not put back. The editor keeps state for more than one page, and in that normal case the restore step silently does nothing, so the user loses the slider positions they had set for that look. A restored look on page one should bring back its four saved slider values into that page's progress memory, however many pages the editor holds. A regression test should cover this.

In DispatchTask, the kind-4 branch reads an int array from the incoming Bundle. It goes on only if the array holds exactly four values and the controller's currentPage is 0. It then checks pageStates.size <= 1 before it indexes pageStates[currentPage] and writes into that page's progressMemoryArray. The bounds check is inverted. With an empty list it goes ahead and indexes page 0, which probably throws. With two or more pages, which is the usual case, it skips the restore entirely. So the saved sliders are dropped exactly when they matter.

The fix is to guard the index itself: pageStates.size > bVar.currentPage. That is precisely the condition under which pageStates[currentPage] is valid, and it stays correct if the currentPage == 0 requirement is ever relaxed. Hard-coding a non-empty check would read oddly next to an index by currentPage. Once the guard passes, the rest of the branch, including the adapter and sparse-array handling, is left as it is.

The test should build the real setting through Robolectric. That means a host activity with the FaceEditFragment committed and an AiLooksEditController attached. It needs an EffectAdapter filled from CommonUtils.getAiLookList() and a look added to ResourceRepository's sortedEntries. currentPage is 0 and there are two PageStates, with the first holding a ProgressEntry at key 0. It then runs DispatchTask with kind 4 and a four-value array, and asserts that the fourth saved value (40) lands at index 3 of that entry's values. Using two pages is the point, since that is where the old check failed. The look must come back out of sortedEntries in a finally block so other tests are not affected, the same way the neighbouring test does its cleanup.